Cloud TV and movie screens misbehave around episode deletion and movie details. If the episode last watched is deleted, reopening the series can crash instead of playing anything. On the delete screen, a second delete in the same visit, or a delete after one episode was ticked and then unticked, does not reliably remove exactly the ticked episodes. The cloud movie detail screen also never shows the director, cast or synopsis that the box provides. Reopening should fall back to the lowest episode, deletion should follow the ticks as they stand, and the movie details should appear.

The series detail activity stores the last-played episode as a position in the sorted episode list under the series name plus "ep". It reads it back with list.get in two places, once when the list is built after BOX_TITLE and once when switching to landscape. Both assume the index is still within the list. If that episode is deleted, the list is shorter, the index can be past its end, and list.get throws. I will clamp at both call sites: use the saved index only when it is below list.size(), otherwise use 0, which the existing comment at the first call site already describes as the lowest episode. I will not clear or rewrite the saved index from the delete screen. The detail activity is the one that reads it, so guarding there covers any way the list shrinks.

In BoxTvDeleteActivity the delete handler only acts when mEpisodeList is non-empty and click_state is true. Probably click_state tracks the most recent tap rather than whether anything is ticked. If so, ticking one episode and then ticking and unticking another would skip the delete, even though a tick remains. The episode list already says what to delete, so I will drop the click_state condition and depend on mEpisodeList.size() > 0 alone.

The tick map is keyed by grid position. After mDatas loses the deleted entries, the survivors move up, but the map keeps old positions marked true. A second delete in the same visit could then show or act on stale ticks. After the removal loop I will clear the map and put false for every remaining position in mDatas. How mEpisodeList itself is rebuilt for the next press still needs a look, to make sure it does not carry entries over.

For the movie detail, BoxBean reads only title and slogan from the box's JSON. MovieCloudFragment's item click checks boxdirector and the other detail strings before putting them into the intent, but nothing ever sets them from the clicked item. I will add boxdirector and boxactor fields to BoxBean, filled with optString for "director" and "actor", and fill the existing details field from "synopsis". optString gives an empty string for a missing key, so the fragment's existing non-empty checks still handle missing data. In the click handler, the three values will come from list.get(position) before those checks run. The readJson comment needs to list the new fields filled on the worker thread.

The tests should pin these down through the UI. One test plays episode 3 by clicking its button, expecting the "播放第3集" toast. It then leaves, deletes episode 3 on the delete screen, and reopens the series; the video URI must be episode 1's movie.m3u8. A second test deletes episode 3, checks it is gone from the disk and episode 2 remains, then ticks position 0 on the shorter grid and deletes again. Episode 1 must go, episode 2 must stay, and the grid's first cell must now read "2". A third test ticks 0, ticks 2 twice, and deletes; only episode 1 goes.

The delete wait has to be strict. It must see a new toast with a higher shown-toast count, the grid at one fewer child, and the success text "删除视频成功". Otherwise the second delete would pass on the first one's toast. The movie test should also check the director, actor and induction text views. It should expect "导演：" and "主演：" before the values, and for the synopsis just the "synopsis" value from the JSON fixture.